The lock screen test that checks an SMS update leaves no cleared counter showing counts blank labels across the entire view tree under the root. Shown labels outside the lock screen's content area that are legitimately empty could probably make this assertion fail for reasons unrelated to counters. The check should cover only the labels in the lock screen content, where the counter icons and their counts live. That way it fails only when a counter icon is shown without its count.

Right now blankLabels takes a View and recurses through every ViewGroup under mRoot. It counts each AlphaTextView that isShown and whose getText is null or empty. The SMS test asserts that count is zero after mRoot.onMonitor(monitor("sms", 12)). Because the walk starts at the root, it also reaches AlphaTextViews that sit outside the content area, probably under the flipper or other containers. So the assertion mixes the counter behaviour it means to check with whatever those other labels happen to hold.

I'll narrow the helper to the ContentView. I'll locate it with find(mRoot, ContentView.class); that helper probably exists in this test class already, and I need to confirm its return type assigns to a ViewGroup. Then I'll loop over the ContentView's direct children only. This assumes the counter labels are immediate children of ContentView, which I still need to check against how ContentView adds them. The helper no longer needs a parameter, so it becomes an instance method reading mRoot, and the call site changes to blankLabels(). For the emptiness check I'll use TextUtils.isEmpty, which covers both null and empty text, so I'm importing TextUtils and ContentView.

The test should still pin down the case its comment describes. After the SMS update rebuilds both counters, "12" appears among the drawn texts. The cleared call counter must not leave a visible icon with an empty count inside the content view. Labels elsewhere on the screen no longer affect the result.